In the job hall list, a recycled row keeps the old price unit. If a job with a unit such as "/小时" scrolls away and its row is reused for a job with no unit, the stale unit still shows. Users see the wrong pay unit. Rows with no unit should show none.

JobFragment's hall adapter writes iv_per only when item.getStr("per") is non-empty. A RecyclerView holder that was last bound to a row with a unit therefore keeps "/小时" when it is rebound to a row whose per is empty. ListDataUtils.bindJobItem has the same one-sided branch. The fix is to set iv_per to the empty string in the else branch of both places. I prefer that to hiding the view, because it leaves the layout and visibility as they are. The same bug shape appears elsewhere: txt_btn visibility in ListDataUtils and the item_view click in XbGuaListActivity. Those should get matching resets.

In JobFragmentTest, I'll serve a halllist with two jobs: the first with "小时" and the second with the unit stripped. I'll create one holder and bind it to position 0, then to position 1. The test must show iv_per as "/小时" after the first bind and as an empty string after the second. This pins down the reuse case, not just a fresh bind.